The member and status-type filter trees do not show readable labels. Each entry falls back to the DTO's generic string form instead of a name. Members should appear as their first and last name, status types by their name, and every entry should still show its selection icon. Filtering depends on recognising entries at a glance, so the labels need to be meaningful.

TreeFilterView builds the tree from getRootItem, hides the placeholder root and leaves cell rendering to the TreeView's default cell. That default probably labels each entry with the item's toString, and the DTOs do not override it with anything a user can read. Overriding toString on the DTOs would change their meaning everywhere else. Instead I give the base class a custom TreeCell and an abstract itemText(T) hook, so each concrete view decides its own label. MemberFilterView joins first and last name, and StatusTypeFilterView returns the name.

Replacing the cell means the default graphic handling goes away, so the cell must set the graphic itself. It takes the icon from getTreeItem().getGraphic(), where the existing icon creation puts it. Cells are reused, so when a cell is empty it must clear both text and graphic; a null item clears the text and a missing tree item clears the graphic. Otherwise stale labels or icons stay on blank rows. Every other subclass of TreeFilterView must now implement itemText, and I still need to check whether there are any beyond these two. A test should confirm that a member row reads "First Last", a status type row shows its name with its icon, and empty rows render blank after scrolling or collapsing.